Our Volley calls set their retry policy with a bare `1f` or `1.0f` as the backoff multiplier. This activity has three of them, and many other screens do the same. A reader has to know Volley's argument order to see what the number means. I'd like these to use Volley's named default instead. Timeouts, retry counts and network behaviour must not change at all.

In this activity, three requests build a `DefaultRetryPolicy` with a literal multiplier. Two use a 6000 ms timeout with 0 retries and `1f`. The third uses 6000 ms, 3 retries and `1.0f`, and its comment works out a worst case of about 4 × 6 s = 24 s. I want to swap each literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know, that constant is 1f in Volley, but I should check it against the Volley version we build with. The 24-second comment and the "same timeout on every retry" wording are wrong even at 1f, because Volley adds the current timeout times the multiplier on each retry. I'll leave the timeouts and retry counts as literals, because they differ from call to call and carry their own comments.

The same cleanup runs across the other activities and fragments, and it also replaces mode 0 with `Context.MODE_PRIVATE` and 203 with the CropImage request-code constant. Any `import android.content.Context` those need has to be added. A comment like "no backoff multiplier" can stay as it is. No test should see a difference. If a test is written, it should check that each policy still reports the same initial timeout and max retries, and a multiplier of 1.